CategoryDetailActivity can misbehave when it is closed while a request is still in flight. The wait dialog stays attached to the dead screen, and a late failure still tries to show an error dialog on it. Also, Firestore errors reach Crashlytics without their own details. Teardown should be clean and crash reports should be useful.

At the moment, onDestroy sets waitDialog to null without dismissing it. If it is still showing, it stays attached to a window that is going away, which probably leaks it. Separately, showErrorDialog always builds an AlertDialog from `this`. When a result comes back after the activity is destroyed, that means showing a dialog for a finished activity, which can throw. I will call hideWaitDialog() in onDestroy just before clearing waitDialog. Then, at the top of showErrorDialog, I return early when waitDialog is null, since null is exactly the "already destroyed" marker onDestroy leaves. I prefer this to checking isFinishing() because it reuses state the activity already keeps. I still need to confirm that hideWaitDialog tolerates a dialog that is not showing.

In onError, Crashlytics.logException(e.getCause()) drops the exception itself, and the cause may be null, so the report probably loses the useful details. I will log e directly. Tests should cover two things: destroying the activity while the wait dialog is showing must leave no dialog behind, and an error delivered after onDestroy must not show anything or crash.